The profile photo fragment no longer compiles against the shared photo types. The touch-image binding now expects a different photo view model. The photo accessor and the assisted factory have new names. The pinch-enable event has moved into the core events package with a renamed flag. Other fragments in this group are already being moved to the same types. The photo fragment needs to build again and keep its behaviour: the photo shows through the binding, pinch toggles for the matching photo still enable or disable zoom, and turning pinch off still resets any zoom.

Right now ProfilePhotoFragment inflates a ProfilePhotoFragmentBinding. It builds a PhotoViewModel through PhotoViewModel.Factory, using photoId (default 0) and a required userLogin. It reads the current photo from photoLiveData. It subscribes to ProfilePhotoPinchEnabledEvent through Otto. When the event's photoId matches the loaded photo, it sets isZoomEnabled from event.enabled, and when that is false it calls resetZoom. The trouble is that the types around it have moved. TouchImageBinding's mViewModel and its abstract setViewModel now take a CurrentPhotoViewModel. The PhotoBinding3 subclass reads getCurrentPhoto() and getPhotoState() from it. So the fragment has to follow these types rather than keep its own.

My plan is to switch the binding field to TouchImageBinding and the view model to CurrentPhotoViewModel. The injected factory becomes CurrentPhotoViewModel.AssistedFactory, still called as create(photoId, userLogin). The photo getter reads currentPhoto.value. The binding gets the view model through setViewModel(viewModel), the same call GiveGiftFragment now uses. That keeps both fragments on the same pattern. For the event I subscribe to PinchEnabledEvent from pl.fenrira.core.events.profil, comparing event.photoId and reading isPinchEnabled.

The logic stays as it is. The guard still drops events when the photo is null or the ids differ. The lazy factory still reads the arguments only when the view model is first created. A missing userLogin still throws at that point, as the kdoc says. I should probably check that AssistedFactory.create really takes (Int, String) in that order, and that nothing else still posts the old event type. If something does, the fragment would quietly stop reacting to pinch toggles, because Otto matches on the event class.

A test should post PinchEnabledEvent with the current photo's id and isPinchEnabled false, then check that zoom is turned off and reset. It should post the same with true and check that zoom is back on. It should also post an event for some other id, and one before the photo loads, and check that both leave zoom untouched.